The in-app nudge gate no longer builds against the reworked engagement and presence APIs. The engagement state now carries subscription details instead of account flags. The Instant Play flag is no longer a generic observable value. The selector's premium category set has been redefined around trial conversion. The review prompt manager also needs to record its category on the gate's session policy directly. Please bring the gate in line: premium users should only see trial-conversion nudges while their subscription is still trialing. Playback mode should follow the Instant Play flag's current value.

Right now `EngagementInAppGate` decides playback mode from `presenceProvider.instantPlayStatus.isPlaying.value`. `PresenceProvider` now exposes `instantPlayStatus` as a plain `UiFlags`, and the state loader already reads `isEnabled`. The premium gate reads `state.accountFlags` and calls `allowsPremiumNudges()`, then tests membership in `NudgeSelector.NON_PREMIUM_CATEGORIES`. The loader now fills `subscription` with the subscription details, and the premium set is the selector's `trialConversionOnly`. So the gate is out of step with its inputs. The fix is to read the same sources the loader uses, so the cached and uncached paths agree.

The premium condition keeps its shape, and any one of three clauses lets a nudge through. A tier below PREMIUM by enum order passes. Subscription details that are present and trialing pass. So does a category outside `trialConversionOnly`. Missing details still grant nothing, and a premium, non-trialing user asking for a trial-conversion category still ends in `SuppressedDecision`. That suppressed default also covers a NoopDecision, a session conflict and a thrown exception. I keep the local name `accountFlags` to limit churn, though it now holds subscription details. The class doc needs its premium-gate line updated to match.

`ReviewPromptManager` now sets `inAppGate.sessionGate.sessionCategory` after its writes succeed. That needs `sessionGate` to be visible in the module, so I make it `internal`, not public. The gate reads `sessionGate.sessionCategory` for session exclusivity, so writer and reader share one field. Tests should cover a premium tier with a trialing subscription and a trial-conversion category, which passes. The same case without trialing, or with null details, should be suppressed. A category outside the set, or a tier below PREMIUM, should pass. `isEnabled` true should map to PLAYING and false to INTERACTIVE.